The view models each name their injected ActivityTracker differently. The player base class and its IPTV EPG and VOD subclasses call it playerUi, the global search model calls it toaster, and the VOD search model calls it messenger. All of them hold the same collaborator, which opens pickers, shows errors and toasts, and finishes screens. With three names for one thing, the code is harder to read, search and review, and a reader can assume each name is a different object. The goal is one consistent name everywhere with no change in behaviour.

Every view model here takes an ActivityTracker in its constructor, stores it in a protected final field, and calls methods on it. PlayerViewModel uses playerUi for openStringPicker, openTrackPicker, showErrorResId and showErrorMessage with a retry callback, and finish. The subclasses reach the same inherited field for openPlayer, showPlayer, closePlayer, onPlayRequested, showResumeDialog, onSeasonsReloaded and showToast. GlobalSearchViewModel stores it as toaster, and VodSearchViewModel stores it as messenger. Each name describes only the role the field first had in that class. Across the classes they now hide the fact that it is one shared object that both navigates and shows messages.

I will rename the field and constructor parameter to navigator in all five classes. That word fits the mix of screen transitions and user feedback better than playerUi, toaster or messenger. Giving each class its own accurate name would still leave readers matching up synonyms, and it breaks down as soon as a search model needs something other than a toast. Changing the ActivityTracker type or splitting its interface is a bigger, separate decision. This change is only a rename.

The field in PlayerViewModel is protected, so IptvEpgPlayerViewModel and VodPlayerViewModel have to move to the new name together with the base class, or they stop compiling. The same goes for their constructors, which pass the value to super. The method references passed as callbacks, navigator::retry, navigator::finish and navigator::showPlayer, must bind to the same instance as before. The javadoc in VodPlayerViewModel that mentions playerUi.onPlayRequested() should be updated so it stays accurate. Other subclasses, tests or factories may still use the old field names and need checking. Callers that pass constructor arguments by position are not affected.

There is no behaviour to pin down beyond what exists today. The build compiling is the main check. Existing tests that mock ActivityTracker and verify calls such as showToast or finish should pass unchanged. If any test reads one of the old fields directly, it needs the new name.